The success callback's parameter names don't match what it carries. The view interface and presenter call them "type" and "phone", while the bind-phone screen calls them "msg" and "title" but saves the first one as the phone number. The names should say the arguments are the phone and the code, so readers stop misreading which value is which.

Today `VerCodePresenter.onSuccess` and `onSuccess4` take `(type, phone)` and pass both unchanged to `VerCodeView.showSuccess(type, phone)`. `BindPhoneNumActivity` overrides this as `showSuccess(msg, title)`, yet it stores `msg` under the "phone" preference (null becomes an empty string) and passes it to `presenter.updatePhone`. So the activity already treats the first argument as the phone, and the interface's name "type" for that slot is wrong. The second slot is probably the verification code. I still need to check the repository callers of `onSuccess` and `onSuccess4` to confirm that order before I encode it in the names.

This is only a rename. I'm renaming the parameters rather than reordering the arguments, because the activity's behavior is already correct. The renames go in the interface, its Javadoc, both presenter callbacks, and the activity override, so that they all agree. The override should use the same names as the interface, so no Kotlin code ends up calling it with names that differ from the declaration. I also need to look for any Kotlin named-argument calls that would break.

Behavior should not change. The activity still shows the toast, stores the phone (or an empty string when it is null), passes the same value to `updatePhone`, sleeps one second and finishes. A test should pin down that the first argument is what gets persisted and passed to `updatePhone`.